The internal task handlers in app.tasks use their own ResultValue and listener types. Callers already work with Google Play Services Task objects and its OnCanceledListener, OnCompleteListener and related listeners. The handlers should accept and dispatch those standard types, so callers need no adapting or wrapping.

CancellationTask keeps an executor and a CancelListener under a lock, and its dispatch(ResultValue<?>) checks isCanceled() before notifying the listener. Every sibling handler wraps an in-house callback type: ListenerTask with CompleteListener, CallableTask and ContinuationTask with TaskCallable. All of them are tied to the in-house ResultValue abstraction through the shared TaskHandler.dispatch signature. Because that signature is shared, I cannot move one class by itself. TaskHandler has to take Task<?>, and each implementer follows in the same step. I am not wrapping GMS types in adapters, since that would just keep the duplicate abstraction alive.

For CancellationTask, the field, constructor parameter and getListener return type become OnCanceledListener. dispatch takes Task<?>. The isCanceled() check stays, because Task offers the same method. The rest of the body, including the lock handling, is unchanged. The GMS callback is onCanceled rather than onCancel, so wherever the listener gets invoked, probably in a runnable, that call needs a look. A test should confirm that a canceled Task reaches the listener on the executor, that a non-canceled one does not, and that nothing fires after unregister.